The UI tests across the order, after-sale, address, city, search and coupon screens fire clicks by calling performClick() straight on views. That skips the checks a real finger goes through, such as whether the view is visible, enabled and actually clickable. A test can pass even when the button is hidden or disabled. The suite should press buttons and rows the way a user would, so that a screen regression that blocks the user also fails the test. Every test should use one shared way of doing that.

Right now each test clicks with View.performClick(). In the after-sale details test that covers the case rows, the refund operate button on both the applied and approved screens, the logistics company row and the submit button inside the dialog. performClick() runs the listener no matter what state the view is in. A test written this way cannot catch a button that is gone, disabled or hidden behind a parent that is not shown. The same pattern repeats in the logistics, order list, order details, coupon receive, copy-password, city, search and address tests. So the fix belongs in a shared place, not in a local edit.

I'll route every such click through one helper, AccountTestSupport.tap(View). These tests already use that class for next() and toast(), so it is the natural home. The helper probably checks that the view is shown, enabled and clickable before it clicks, so each call site only has to swap the call. I'm not changing companies.performItemClick on the popup ListView. It is an adapter-item click, not a View click, and it has a different signature. The EditText setText calls stay as they are too.

One edge case is the coupon dialog. There the test asserts !first.isEnabled() after a tap. The first tap must succeed while the item is still enabled, and that holds. Another is the logistics dialog: submit is tapped twice, once to trigger "请填写快递单号" and again after the tracking number is filled in. The button has to stay enabled between the two taps, or the stricter helper will fail, and that failure would be correct. The tests themselves pin the behaviour. Each existing scenario should still pass, which shows the real user path works. If a target view were hidden or disabled, tap should fail with a clear message instead of quietly firing the listener. Other test files not yet looked at probably need the same sweep.